The question repository has some readability clutter. One local variable does nothing but copy the upload response. The multipart helper's signature spells out fully qualified OkHttp types, even though the same types are used elsewhere in the file. After a 401, the token-refresh result is stored in a variable whose name has nothing to do with refreshing. I want this tidied up with no change in behaviour.

In the upload path, once the response succeeds and its body is non-null, the code copies `body` into `uploadResponse` and passes that to `postFileToS3`. The copy adds nothing, so I'll pass `body` directly. The smart-cast from the null check still applies to `body` at that point. `buildMultipartBody` returns a pair written with `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`. `MultipartBody` is already imported, so importing `okhttp3.RequestBody` lets both use short names. The file already imports the `RequestBody.Companion` extensions `asRequestBody` and `toRequestBody`. Adding the class import alongside them shouldn't conflict, but I'll confirm it compiles cleanly.

In `getQuestionById`, the result of `LoginRepository.getInstance().refreshToken()` is named `clientRegister`, which reads like a registration object. I'll call it `refreshResult`. The `is Success` check, the single retry with `retry = false`, and the fallback to the original 401 all stay as they are. None of these edits changes any type or control flow, so callers need no updates and no new tests are required. The existing tests for the upload flow and for the 401-then-retry path should still pass unchanged, which is the evidence that behaviour is preserved.